Coupon type checks are scattered as free helper functions that take a coupon, such as isOnline(coupon) and isBonScan(coupon), while other code reads a property. Consolidate the type checks onto the coupon model so every view model asks the coupon itself and all callers stay consistent.

In CouponViewModel the activation tracking reads coupon.isOnline as a property. It picks between the "dc_activate_online_coupon" and "dc_activate_coupon" AppsFlyer events, and in the else-if branch it decides the shop-page handling. CouponDetailsFragmentViewModel instead calls free helpers like isOnline(coupon!!), isOnlineShop(it) and isGameworld(coupon!!). So the same question is answered in two styles, and the answers could drift apart. I am moving the type logic onto the coupon model. isOnline, isOnlineShop and isOnlineShopSpecial become member functions. isBonScan, isGameworld, isBonusShop and isProspektwelt become properties.

Because isOnline is now a function, this file has to call coupon.isOnline() at both sites, or it won't compile. The condition logic itself stays the same. Other users of the old helpers and of the old isOnline property probably need the same update, and I still need to search for them. A test should check that online and offline coupons still trigger the correct tracking event, and that nextStoreVisible and couponInfoVisible give the same results as before for each coupon type.